Several layout call sites build their node modifier through an opaque helper, `p0.a.c(composer, modifier)`. In chat-item layouts and the screen content lambdas this makes the code hard to read. Each of these sites should instead use the standard Compose extension, `composer.materialize(modifier)`, so readers can see which step is happening. The layout behavior must stay exactly as it is.

In `ChatItemLayout`, each of the row, message-column and buttons-column nodes follows the same pattern. It computes a key hash from `c0.b_2.s(composer)` and reads locals via `composerImpl.l()`. It passes the modifier through `p0.a.c(composer, …)`, then calls `a0()` and branches on `S` to either `k(nodeFactory)` or reuse. That helper call sits exactly where Compose materializes a modifier against the composer before applying it to the new node. I'm treating it as equivalent to `androidx.compose.ui.materialize`, which is the reason for the swap, and I should double-check that equivalence against its definition. The swap keeps the composer and the modifier argument the same and only changes the call form.

I'll add the `androidx.compose.ui.materialize` import and rewrite each of the three call sites as `composer.materialize(modifier)`. I'm not refactoring the surrounding node-creation code, because the aim is readability with no change in behavior. The same pattern appears in `ScreenLambda`, `ComposableContentLambda` and `ScreenContentLambda`, so those get the same treatment in this pass. Once nothing references `p0.a.c`, it probably can be dropped, but that still needs a look. A test should render a chat item and confirm that the modifiers on the row and both columns, such as padding and click handling, still apply as before.